When the sales main screen is recreated, for example after the process is killed in the background or after a configuration change, the pager can end up showing stale or duplicate tab fragments. After a restore, only the current tab fragments should be attached to the pager, so each tab displays correctly.

The pager adapter in MainActivityForSales extends FragmentStatePagerAdapter and overrides restoreState with an empty body. That stops the adapter from reattaching saved fragments. But the FragmentManager still restores those fragments on its own when the activity is recreated. They end up in the container with m_vp's id next to the fresh instances in fragmentList, so they are orphaned copies. They can overlap the real pages, and they probably still receive lifecycle callbacks.

I'll still keep restoreState from reattaching saved fragments and only clean up in it. I go through getSupportFragmentManager().getFragments() and remove each fragment whose getId() matches m_vp.getId() and that is not in fragmentList. Everything else stays, including fragments in other containers and the adapter's own instances.

I commit with commitNowAllowingStateLoss, for two reasons. The cleanup has to finish before the adapter adds pages. And it may run when state has already been saved.

A test should recreate the activity, or simulate process death, and check that the fragments left in the pager's container are exactly those in fragmentList.